On the Templates page, when the panel is narrow the card grid is drawn in a single column, but the Up and Down arrow keys still jump as if there were two columns. Down skips a card, so the highlighted card, and what Enter sends, is not the one directly below. Arrow keys should move one row in whatever grid is actually on screen. A related gap: in the "all" view each card should show its category tag, but no tag appears on the cards today.

In render, the column count is local: two columns when w is at least 330, otherwise one. key() has its own local that is hardcoded to 2, and its comment admits that row steps and the cursor reveal assume the two-column grid. At widths under 330 the grid is a single column, and Down moves `selected` by two. That skips a card and can scroll the reveal to the wrong row. The same render loop also computes `tag` from the category label when `category` is null, then passes null to Widgets.card, so the tag is never drawn.

Instead of copying the width rule into key(), I'll make the column count a field that render writes each frame and key() reads. key() does not get the width, and the existing `lastViewHeight` field already follows this pattern of caching layout state from the last render. The field starts at 2, which is the old behaviour before the first render. So an arrow press that arrives before any frame acts as before. Any other column-dependent arithmetic in key(), such as the left and right cases or row-based scrolling, should probably use the same field. I'll check that nothing else there still assumes two columns. I'll also pass `tag` into the card's tag slot.

The test sizes the window to 640 by 480 at scale 2, which gives a 320-pixel-wide GUI, under the 330 threshold. It opens SydeTorScreen, switches to Templates with Ctrl+2, renders one frame, presses Down and then Enter. It asserts that the most recent prompt is the second template's prompt, stripped. With the old fixed step of 2 it would send the third template's prompt, so the test catches the bug.